When a CRAM's @SQ header lines carry no URI (UR tag), resolving its reference currently fails with a bare NullPointerException as soon as there is a second sequence record. Such input should be rejected with a clear completion error saying that CRAM reference sequences need a URI.

In uriTagFromRefSeqs I take the UR attribute of the first SAMSequenceRecord as the value every later record must match, then walk the rest of the list comparing against it. When the first record has no URI, uriTag is null, and the equality check on the next record throws a NullPointerException. With a single record it probably slips through and returns null to the caller. Either way the user never learns that the real problem is a missing UR tag.

I'll check for null right after reading the first record and throw MsBamCompletionException with "CRAM reference sequences must have a URI (" plus URI_TAG plus " tag)". That matches how other reference problems are reported, like the missing-sequences error. Checking once up front is simpler than making the loop null-aware. It also covers the single-record case. Records after the first that lack a URI still go through the existing match check.

For the test, the sample writer needs an overload that takes an explicit URI, with null meaning no UR tag. The existing signature keeps its current default. The pipeline test should then assert the exact message "CRAM reference sequences must have a URI (UR tag)".